SOAPDocTransporter casts values that already have the right type: the results of getStringProperty for the SOAP action and the operation name are cast to String, and the result of dispatch.invoke is cast to SOAPMessage. These casts do nothing and clutter the shipping code, and compilers and IDEs warn about them. The shipping code should read cleanly, with behavior unchanged.

While shipping, the transporter reads the SOAPACTION and WS_PORT_OPERATION properties through businessEvent.getStringProperty and casts each result to String. It also casts the result of dispatch.invoke(mSOAPRequest) to SOAPMessage. The method name says it returns a String, so those two casts are probably redundant. I am assuming the dispatch object is declared with SOAPMessage as its type parameter, since the MESSAGE-mode comment points that way. I will confirm both declarations before removing the casts, because if dispatch were a raw Dispatch, invoke would return Object and the code would stop compiling.

I only remove the casts. I do not change the null and empty checks around them: an empty or missing SOAP action still falls back to targetAddress, and only a null operation name gets "ReceiveDocument". No other code has to change. The compiler is the real check here. Beyond that, existing tests that cover the SOAP action fallback, the operation name default, and the response handling should pass unchanged, which shows behavior stays the same.